Several date checks in the shared date helper have names that don't match what they do. The recently viewed holiday code calls a "null date" check, but that check actually tests whether a departure is already in the past. This makes the expiry logic easy to misread. The helper's names should say what each check really does, and behaviour should stay exactly as it is.

This repository builds its container by partitioning the recently viewed list on `dateHelper.isNullDate(departureDate)`. It deletes the matching entries and keeps the rest. The refresh path does the same, but it applies the fifteen-days-ahead bound before it deletes. In `DateHelperImpl`, `isNullDate` is simply `isBefore(date, trimTime = false)`, a strict comparison with the current moment, time included. So what the code drops is entries whose departure has already passed, not entries with a missing date, and the name `nullDates` hides that. The fix is to rename the interface methods after their real meaning. `isNullDate` becomes `isPast`, and its siblings become `isBeforeToday`, `isAfterToday` and `isBeforeNow`. Wrapping the old names or adding new helpers alongside them would keep the confusion alive. Here that means calling `isPast` and naming the partition result `pastDates` in both places. The comments in this file still talk about null departure dates, so they need a look as well.

Because only names change, behaviour must be identical. Other callers of the renamed methods need updating too, for example `FlightManager`, the excursions interactor, `BookingUtilsImpl` and the search form code. How a null departure date is treated still depends on `isBefore`, and that is worth checking rather than assuming. A test should pin three things. An entry with a departure moments before now is dropped and passed to `deleteRecentlyViewed`. A same-day future departure is kept. When `abTests` is missing, the deposit flag is still false.